A worker added to a pool that is already running, and started straight away, does not keep the daemon flag or priority set on it. Its thread runs with defaults instead. Such workers should run with the settings they were given, just like the pool's own workers.

In addWorkerAndStart, the pool builds a new Thread for the worker. It then calls worker.setDaemon(worker.isDaemon()) and worker.setPriority(worker.getPriority()), which only write the worker's own values back to itself. The Thread is never touched, so it probably takes its daemon state and priority from the thread that creates it. The fix is to apply both values to the new Thread before it starts. I keep the existing guard that skips the priority when it is 0.

The test should not be able to pass by luck. Test threads are usually non-daemon with normal priority, so I set daemon true and MIN_PRIORITY on the worker. I take the worker from a separate pool(1), add it to a pool(0) with addWorkerAndStart, and read getWorkerThread before stopping it. While I'm in this test class, I also extend the start test to check that a thread named TQueueMonitor is running once the pool starts.